In LoginFormDelegate, the WebView holding the login details text is bound to a local called `login_details`. That snake_case name breaks the camelCase style used by neighbouring locals such as `loginDetailsText` and `passwordField`. The local should follow the project's Java naming convention so the method reads consistently and passes style checks, with no change in behaviour.

Right now the delegate looks up `R.id.loginDetailsTV`, casts it to a WebView, and keeps it in `login_details`. It reads label 11 into `loginDetailsText`, picks a font size that starts at 18 and is set to 30 when an earlier branch does not apply and the `isxl` resource flag is true, and then passes all three to `WebViewHelper.loadHtml`. The only issue is the underscore in the local's name, which stands out beside `loginDetailsText`, `loginDetailsFontSize` and `passwordField`. I'm renaming it to `loginDetails`, which matches its siblings. The other plausible name, `loginDetailsWebView`, is more precise but longer than needed here.

The variable is method-local and used only in its declaration and in the `loadHtml` call, so those two references are the whole edit. No fields, layout IDs or public API change. The same cleanup is happening in WebviewActivity, where `loader` becomes `networkClient`. No new test is needed; compiling and a quick check that login details still render is enough.